The SDK tests check only the default mixed-partner setup. There is nothing that runs each mediation partner on its own through an interstitial, a rewarded ad and an in-view ad, so a partner can break and no test notices. Adding that coverage means a second test class needs the same banner and rewarded listeners that record callbacks and the same "find the tappable view" logic, which today live privately inside BannerAdTest and RewardedAdTest. The stub auction config is also gaining per-partner entries, and the banner test's "no in-view partner" case has to keep producing NO_FILL after that.

BannerAdTest builds an anonymous LVDOBannerAdListener inside load(). It appends "loaded", "failed <code>", "clicked" or "closed" to events and keeps the loaded view in a single field. A private static tappable() walks the view tree to the first view that has click listeners. RewardedAdTest has its own recorder() for rewarded callbacks. The new per-partner test needs all three of these, and copying them a third time is how they drift apart. So I am moving the listeners into a package-private holder with rewarded(events) and banner(events, views), and moving tappable() into SdkTestSupport, which already holds the shared reset and wait helpers.

For the banner listener, the loaded view goes into a list, not a field. A static factory cannot write to a caller's field, and a list also keeps every view when a test loads more than once. BannerAdTest then uses views.get(0) where it used the field. That is fine because the click test loads once and waits for the first event. The ViewGroup import drops out of BannerAdTest with tappable().

The subtler part is aConfigWithNoInViewPartnerReportsFailed. Today it copies auction.json with every occurrence of ", \"inview\"" removed. That only works while inview always follows another entry in a list. The per-partner app keys probably list inview alone, for example as a single-element list. There, the ", " prefix does not match, inview survives, and the test would load an in-view ad instead of reporting NO_FILL. Dropping just the quoted name would not help either: it could leave a dangling comma or an empty value, and the JSON might stop parsing. I am replacing "\"inview\"" with "\"none\"" instead. That keeps the file's shape valid wherever the name appears, and I expect an unknown partner name to be skipped. How the SDK treats an unrecognised partner name still needs a look.

The assertion stays the same: the events list must equal exactly "failed NO_FILL". That is what pins the rewrite. If the replacement missed an inview entry, or made the config unreadable and produced a different error, the test would show it. The click test should still see "clicked" and an /imp tracking hit containing m=vi through the shared helper. RewardedAdTest's expectations do not change; only where its listener comes from does.